The exchange order detail page, along with several sibling screens, calls its image loader through short, unclear class and method names. It also takes its web base URL from a separate endpoints holder and implements a message-callback interface from a package that the rest of the app is moving away from. That makes the logo-loading code hard to read and keeps these screens on dependencies the project wants to retire. The page should behave exactly as it does now, with the same cached, low-memory store logo, but be written against the readable image-loading API and the app's shared configuration and callback types.

Right now `ExchangeOrderDetailFragment` sets up its image loader in the view-creation path inside a try/catch that only prints the stack trace. It gets a singleton through `d_2.a()`, builds a default configuration with `e_2.a(getActivity())`, and hands that configuration back to the singleton. Later, when the order detail arrives in the message handler, it builds a `c_2` options object through a chained builder on `c_2.a_2`. It then concatenates `ApiEndpoints.WEB_BASE_URL` with `orderDetail.getMainLogo()` and displays that URL into `storeLogo`. The class also implements `ShareResultListener` from `org.app.base.handler` to receive those messages. None of these names say what they do, and that is the real problem. A reader cannot tell which builder call turns on memory caching and which turns on disk caching.

I'm going to write the calls against the named Universal Image Loader API: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault`, `init`, `DisplayImageOptions.Builder` and `displayImage`. The existing comment already says the options use RGB_565, and the `Bitmap.Config.RGB_565` argument makes that call clear. For the two boolean calls I'll map them to `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final call becomes `build()`. I'm tempted to pull the repeated setup into a shared helper, since `MainFragment` already uses an app-level `com.garnevex.wallet.util.image.ImageLoader.createOptions`. But that helper takes a placeholder drawable and another argument, so it doesn't match this call exactly. Keeping the change a pure rename means behaviour can't drift.

The same rename runs through the sibling screens: `GiftCardDetailFragment`, `MainFragment` and `StartActivity`. All of them move from `ApiEndpoints` to `AppConfig`. `AppConfig` has to expose both `WEB_BASE_URL` and `WEB_HOST` with the same values as before, and I still need to confirm that before I drop any `ApiEndpoints` import. The listener swap to `org.common.os.handler.HandlerCallback` only compiles if that interface declares the same `handleMessage` contract the fragment already overrides. I'll check that too. In `MainFragment` the library class collides by name with the app's own `util.image.ImageLoader`, so the field there has to use the fully qualified library name.

For edge cases, every screen calls `init` on the shared singleton each time it is created. The library probably ignores a second `init` rather than throwing, and the try/catch here stays in place either way. The logo path is still appended directly to `WEB_BASE_URL` with no separator, just as the existing comment describes, so a missing leading path segment behaves the same as today.

A test should pin down three things. The logo URL for a given `getMainLogo()` value must be exactly the base URL followed by that value. The options passed to `displayImage` must have memory and disk caching enabled and `RGB_565` as the bitmap config. And the fragment must still receive the order-detail message through its handler callback and show the logo.